The stub server now also gives user 2 request 613 to audit, on top of requests 601 to 604. The audit tests still assume four pending persons, so they fail on the list size checks and on the count left after refusing 602. The tests and the class note should describe the new fixture. The first rows should still read as before, and refusing 602 should still shrink the list by exactly one.

The class comment says user 2 sees requests 601 to 604. Both tests open the person list through persons(activity, 4), and the refusal test waits for the activity's personList field to reach size 3 after 602 is refused. With 613 in the stub data, the list holds five entries. Both persons calls need 5, and the size after refusal is 4. The other row checks still pass, so I leave them alone: row 0 is 赵敏 with "查看", and rows 2 and 3 read "已同意" and "已过期". That fits 613 probably being sorted after the existing four. I also update the KDoc so it names 613 and the fixture stays documented in one place.

The wait after refusal needs more care than a changed number. It only polls personList. The refreshed list probably arrives through the RecyclerView, and under Robolectric that may not settle unless something lays the view out. So inside the waitFor lambda I call layOutRows(list) before reading the field, which lets pending adapter work run on each poll. The test should pin down the toast "已拒绝", state 1 on request 602 in the server, and exactly four remaining persons. Checking for four, not just any smaller size, proves that exactly one person dropped out.